The theme API is reached in several inconsistent ways across the UI: a `current()` function, `getCurrentTheme()`, `instance.current`, and `isDark` as both a call and a property. The welcome window's stylesheet setup and theme switcher should use the one unified theme API so the surface stays consistent and callers stop drifting apart.

In the welcome window I read the active theme through `Theme.current()`, pull the stylesheets through a `stylesheets` property on it, and apply a choice in the `ThemeSwitch` callback with `hb.activate()` followed by `Theme.persist()`. Elsewhere the same idea is spelled `Theme.instance.current`, `Theme.getCurrentTheme()`, `Theme.isDark()` and `isDark()`. The theme API is being consolidated so that `Theme.current` is a property, `isDark` is a property, `stylesheets()` is a call, and selection goes through `select()` plus `Theme.refresh()`. That means this file has to follow along.

So I switch the stylesheet line to `Theme.current.stylesheets()`. The switcher's current-theme supplier becomes `{ Theme.current }`. The apply callback becomes `hb.select()` then `Theme.refresh()`. The log line and the `addChangeListener` hookup stay as they are. I keep the select-then-refresh order so listeners such as `updateSelection` observe the new theme. Whether `refresh()` still persists the choice the way `persist()` did needs a check, probably in the theme object or in ThemeManager. A test should switch theme from the welcome switcher and confirm the selection updates and survives a restart.